The project's Glide dependency is moving to the newer major version, and the image-loading call sites no longer compile against it. They use the old animation callback type, the old failure callback that takes an exception, and call `asBitmap()` after `load()`. The list item views and banners still need to load thumbnails, hide their progress spinners, and show the no-image placeholder on failure, exactly as they do today.

In this news list item view, `bind`-style code loads the middle thumbnail URL through Glide into a `BitmapImageViewTarget` subclass. On success it hides `mProgress` and shows `mImage`. On failure it hides the progress bar and sets `R.drawable.img_noimage`. Under the new Glide API, `GlideAnimation` becomes `request.transition.Transition`, and `onLoadFailed` drops its `Exception` parameter. `asBitmap()` now lives on the request manager, so it has to come before `load(url)`. If I keep the old signatures, the `@Override` annotations fail to compile. Even without them, the overrides would still not compile, because `GlideAnimation` and the two-argument `super.onLoadFailed` no longer exist.

I'm keeping the same anonymous target rather than switching to a `RequestListener` or a different target class, because the visibility handling lives naturally in these two callbacks. The exception was never used, so losing it costs nothing. `centerCrop()` stays in the chain. It probably still resolves on the new builder, but that needs a check, since some options may have moved to `RequestOptions`. The same mechanical update is needed in every other Glide call site: the banner fragment, the other list item views and the tab icons. I also need to search for any remaining `GlideAnimation` imports. For verification, a test should cover both outcomes. On success, the progress bar is invisible and the image is visible. On failure, the placeholder drawable is set.